The registration screens, the terms-and-conditions fragment among them, do their null checks through a small in-project helper, and they look up views through a separate id holder instead of the generated R class. Each fragment spells these checks differently (checkParameter, checkParameterNotNull, checkNotNullParameter, and similar). This makes the package hard to read. It also means a mistake in the helper or the id holder could silently break view lookups. I want the whole registration package to use the standard Kotlin runtime null checks and R ids, with the same failure behaviour on null arguments.

Right now TermsAndConditionsFragment guards its inputs with NullChecks. It uses checkParameter for the inflater in onCreateView, for the view in onViewCreated, and for linkType and target in the OnLinkClick callback. It uses checkValue for resources, for the heading, for the webview and for its settings. It uses NullChecks.areEqual when it scans the content items for the entry whose content type is "DataPrivacyNotice". Every findViewById goes through Res.id: background_session_image, background_session_text, home_registration_t_and_c_btn, home_registration_heading and home_registration_t_and_c_webview. The file already reaches R directly for R.string.setup_privacy_heading, so R resolves here, and ids and strings come from two different places.

The sibling fragments show the cost. One uses NullChecks.checkParameterNotNull and checkExpressionNotNull. Another uses checkNotNullParameter and checkNotNullExpressionValue. LisaCalculatorHelpFragment calls bnb.read and bnb.IconCompatParcelizer, and its ids come from ResourceIds.Id. These all do the same job under different names. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the R class already holds the ids. So I will move everything onto those and stop relying on a local mirror.

In this file that means four things. I import kotlin.jvm.internal.Intrinsics. I map checkParameter to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNullExpressionValue, and NullChecks.areEqual to Intrinsics.areEqual. I replace every Res.id reference with R.id. The string labels passed to the checks stay as they are, for example "inflater", "view", "htmlLinkType", "target" and "home_registration_t_and_c_webview.settings", so the parameter and expression names in any failure message stay the same. I am not touching the branchSeed and branchCounter arithmetic, the reflective scroll-bar lookup or the listener classes; this is only about null checks and id lookups. Writing my own wrapper around Intrinsics would just add a fifth spelling, so I call the library directly.

There are edge cases to watch. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message format. I still need to check what NullChecks threw, because if it used a different exception type or message, something catching it would behave differently. areEqual must stay null-safe, since getContentType() may return null; Intrinsics.areEqual handles a null first argument. The R.id values have to be the ones the inflated layout really uses. If Res.id held any id that does not match R.id, views would come back null, and the expression checks after findViewById would then throw instead of quietly succeeding, so I need to compare the two holders. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The same switch has to be made across the registration package. That covers LisaCalculatorHelpFragment (whose ObserveContent also moves to Function1), RegistrationIssueFragment2, RegistrationErrorFragment and the remaining files. Files that do not already resolve R will need an R import. Once nothing references NullChecks, Res or the ResourceIds holders, they may be removable, but I need to search the whole project for other uses before deleting anything.

Tests should pin down the following. onCreateView with a null inflater and onViewCreated with a null view each throw NullPointerException naming "inflater" and "view". The link callback rejects a null target. The privacy-notice lookup picks the item whose content type equals "DataPrivacyNotice" and tolerates items with a null type. When terms are not shown, the button is found by R.id.home_registration_t_and_c_btn and is disabled. The webview is located by R.id.home_registration_t_and_c_webview, has JavaScript disabled and loads the HTML.